SdkPluginMSDK has a few small readability problems. The helper that reports whether the activity is in landscape is named getConfiguration, which suggests it returns a Configuration object rather than a 0/1 orientation flag. Several methods copy values into throwaway locals before returning them. The order-reporting loop reads an _id column it never uses. None of this changes behaviour, but it makes the class harder to read and review. The wanted result is clearer names and tighter code with exactly the same runtime behaviour, including the landscape-to-0 mapping.

Right now init calls a private getConfiguration(activity) and stores the result in ori. That helper compares the configuration's orientation with Configuration.ORIENTATION_LANDSCAPE and returns 0 for landscape and 1 for anything else, including undefined. The name hides what the value means, so I'm renaming it getOrientation. Its only caller I know of is in init, and the method is private, so that call has to change with it. I'm keeping the existing comment and Javadoc, which already describe the 0/1 contract.

The rest is removing temporary variables. In the cursor loop, isFirst is a boxed Boolean used once, so the if can test moveToFirst() directly. s_id_index and id are computed for every row but never read, so I'm dropping them. getColumnIndex and getInt have no side effects, so the remaining reads of orderid and the other columns don't change. The projection probably still asks for _id, and I'm leaving it, because it costs almost nothing and touching the query is outside this cleanup. drawable2byte becomes a single expression that passes drawableToBitmap's result to bitmap2Bytes. The end of bitmap2Bytes returns baos.toByteArray() directly, after the same PNG compress call.

I considered more work, such as iterating with moveToNext instead of indexing with moveToPosition, or closing the cursor. I'm keeping this pass strictly behaviour-neutral so it's easy to review. Any test should pin down the orientation mapping: landscape gives 0, and portrait and undefined give 1. It should also check that an empty table reports nothing and that drawable2byte still produces the same PNG bytes as before.